In this game, the five shared static booleans on the base input class are called flagA through flagE. Nothing says what they mean, so the pause handling in the stage loader and the other play screens is hard to follow. One of them records that a press began on the on-screen pause button or the right soft key. That press shows the highlighted pause sprite, and its release opens the pause menu. The flags need descriptive names, and the stage loader's pause logic should read clearly, with no change to behaviour.

In the stage loader, flagE is the whole pause-button state machine. A pointer press inside the bottom-right pause sprite area sets it and returns early, so the press neither moves the paddle nor launches the ball. A press elsewhere clears it. While it is set, the draw code uses Assets.pauseSelected instead of Assets.pause. A pointer release with it set clears it and opens PauseMenuScreen. On the key side, pressing keySoftRightCode sets it. Any key release while it is set, or a release of the soft right key, clears it and opens the menu. The comments already describe it as the thing that "stays set until the release", so calling it a held-pause flag matches how it is used.

The flags are public statics on EngineFlags, shared by every subclass. Renaming only the reads in this file would not compile, so the field declarations, resetFlags, and every other reader and writer must move together. For flagE that covers the game screen, the game engine and the play handler. For the other four flags it covers the blocked-state checks in GameState. I am choosing upHeld, downHeld, leftHeld, rightHeld and pauseHeld. How the first four relate to the update, paint, key and tick blocking in GameState is not obvious, and I should look at that separately rather than change any logic here. I am also renaming the onScreenEvent parameter in the base class to pointer, to match the game screen and the play handler.

This is a pure rename, so a test should pin down the existing pause flow. A pointer press on the pause area should show the selected sprite and leave the paddle alone. The following release should open the pause menu. A press outside the area should clear the state. The soft right key's press-then-release should also reach the pause menu.